On the match page, two things go wrong. The floating bubble animations sometimes start about a second after broadcast setup even when the page is no longer resumed or visible, for example after the user has navigated away. Also, every time the header is rebuilt, the broadcast background SVGA animation is lost. Float animations should only start while the page is actually on screen, and header rebuilds should keep the broadcast background.

Two places in MatchPage start the broadcast and then, in a coroutine, wait one second and call startFloatAnimations() with no check. One uses launchInLifecycle and the other a plain launch. If the user leaves the page, or it gets hidden behind another stack entry during that second, the animations start anyway on a page nobody sees. The simple fix is to check isResumed && isShown after the delay and skip the call otherwise. I am not cancelling the job on pause, because that would mean tracking the job in both places. The check after the delay is enough, and presumably the resume or show path restarts the animations. That should be confirmed.

The second problem is in the AppLayoutConfig.dispatchItems callback. It clears the whole svgaViews map before re-inflating the header items. That map also holds the entry under R.id.flowerAnimation, which is the broadcast background and does not belong to the header. After a rebuild it is gone, so any later iteration over svgaViews, like the forEach near the broadcast start, no longer reaches it. Before clearing, I will read that entry, clear the map, and put it back if it existed. That is simpler than removing only the header keys. I will also update the comment above the block to match. A test should check that the flowerAnimation entry survives a dispatch, and that no float animation starts when the page is paused during the delay.